The view binding class for the installment info fragment does not compile against the real AndroidX view binding library. It implements an interface called OverlayModeManager and looks up child views through a helper called CostInfo, both imported from a `binding` package. These names are unclear and do not correspond to the standard binding contract that fragments and shared code expect. The class should behave as a normal AndroidX view binding: it implements the standard interface and resolves its root's children through the standard lookup. The public fields, the checks on the included layouts and the missing-view error path should stay as they are.

Right now FragmentInstallmentInfoBinding declares `implements OverlayModeManager` and calls `CostInfo.findChildViewById(rootView, id)` for each child: `empty`, `l_error`, `layout_installment`, `skeleton_installment` and `srlRefresh`. Both names are imported from a `binding` package. Neither name says anything about view binding, and the class is not usable wherever an `androidx.viewbinding.ViewBinding` is expected. What the code does is the standard generated-binding pattern. It uses a labelled `missingId` block, breaks out on the first null lookup, casts some views to FullscreenErrorLayout and BrandedSwipeRefreshLayout, and wraps included layouts with their own `bind` calls. Only the supertype and the lookup helper are wrong.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then swap the interface and every `findChildViewById` call. I am not going to add a thin adapter named CostInfo that delegates to ViewBindings. That would keep the confusing names alive and still leave the class outside the ViewBinding type. The lookup signature is the same (root view, id), so the call sites change in name only. The explicit casts for lError and srlRefresh stay, and the ClassCastException comment still applies.

The same problem exists in sibling bindings. The insurance info, ticket and loyalty program bindings use the same two names, some from a `viewbinding` package instead of `binding`. The loyalty binding also references ids as `R.ViewIds.*` where it should use `R.id.*`. Those files should be fixed together, and I'll search the project for any other users of CostInfo or OverlayModeManager, since more files are probably affected. I also need to check that the module actually depends on the androidx viewbinding artifact. Whether the old helper classes can be deleted depends on whether anything else still references them, which I still need to look at.

A test should inflate fragment_installment_info and bind it. It should confirm that the result is a ViewBinding and that its root is the LinearLayout. It should also confirm that a layout missing, for example, `srlRefresh` still produces the missing-id exception naming that resource. Compiling the fragments that call `getRoot()` through the interface is a useful check as well.